CompletedWithCancellation keeps its cancellation handler as a project-specific UnaryCallback of Throwable returning UnitResult. That does not match how the other nodes hold callbacks, which are moving to Kotlin's standard function and Unit types. The class should accept and store the standard Kotlin one-argument function type instead, so callers can pass ordinary Kotlin lambdas without wrapping or converting them.

Right now the class stores `result` and an `onCancellation` field typed as UnaryCallback<Throwable, UnitResult>. The constructor takes UnaryCallback<? super Throwable, UnitResult> and casts it down to the invariant field type. The same migration is happening elsewhere. CallbackNode and AuthenticatorHandlerNode move to Function1 with Unit. Lazy values move to kotlin.Lazy, and default-argument markers move to DefaultConstructorMarker. Keeping this class on the old alias would leave a seam where a Kotlin lambda no longer fits.

I'll switch both the field and the constructor parameter to Function1 of Throwable to Unit, keeping the `? super Throwable` variance on the parameter and the unchecked cast to the field type, as now. That means importing kotlin.Unit and kotlin.jvm.functions.Function1. Every site that builds CompletedWithCancellation or invokes `onCancellation` probably still needs a look to confirm it now hands over a Function1. A test should build an instance with a lambda, check that `onCancellation` invokes it with the given Throwable, and check that toString still behaves as before.